The button heartbeat animation has its pulse size (1.15 times the base width) and step size (0.3 per update) written as bare literals in more than one place. This makes tuning the effect error-prone, because the values can drift apart. The beat's size and speed should each be set in one named place so they stay consistent.

Right now the beating logic in Button hardcodes 1.15f as the upper bound on widthBeat relative to width. It also uses 0.3f as the per-update increment and decrement for both widthBeat and heightBeat. The same 0.3f appears again where the beat starts, with widthBeat and heightBeat set slightly above the base size so the first "<= width" check doesn't flip the direction to shrinking. That start offset only has to stay above zero, or the first check may flip the direction at once, but keeping it and the step as separate literals is still fragile.

Button already implements Constants, so I'll put BEAT_SIZE and BEAT_SPEED there and reference them in both spots. Using the same constant for the step and the start offset ties them together. The comment that still says "0.3" should probably be reworded so it doesn't go stale. Behaviour stays identical as long as the constants keep the values 1.15f and 0.3f. A test should check that widthBeat oscillates between width and about width * BEAT_SIZE, and that the direction does not flip on the first update.